The mod's creatures, such as the toxic zombie, stalker, shadow and lunar sentinel, never show up in the game. They cannot be spawned, summoned or given attributes, because their entity types are never registered. The creatures should exist in the world, spawn and tick like any other mob.

Right now the mod constructor in SinMod wires the deferred registries for sounds, mob effects, particle types and the variables' attachment types onto the mod event bus. No entity type registry is among them. So even with entity classes in place, nothing ever puts their EntityTypes into Registries.ENTITY_TYPE under "sin". Every holder would fail on get(), and the attribute and spawn-placement events would have nothing to act on.

I'm putting the entity types in their own init class, SinModEntities, as a DeferredRegister, following the pattern the other registries already use. Its REGISTRY gets registered on modEventBus in the constructor, next to the rest. That class subscribes to the MOD bus itself for EntityAttributeCreationEvent and RegisterSpawnPlacementsEvent, so the constructor only needs the one register call and the import. Renderers and entity classes still need a look elsewhere. A test should confirm that every REGISTRY entry can be created and added to a level. It should also check that each entry has a renderer with a "sin:textures/entities/" texture, and that mobs such as the lunar sentinel tick through their behaviour.